When a teacher opens a homework that was sent back for changes (status 4) and storage permission has not been granted yet, the app asks for permission, but the homework's existing images are never downloaded after the teacher allows it. The photo list then shows only the add tile, and the teacher has to leave and reopen the screen to see the images. Once storage is granted, the images should appear on that screen straight away, and a test should cover this flow.

Today savePhoto in HomeWorkModifyActivity checks on API 23 and above whether the storage permission is held. If it is not, it calls PermissionUtils.requestEachRxPermission with code 1088 and returns. The code's own comment says the method does not download after the grant. So nothing brings the download back when the grant arrives, and the images sent with the returned homework never reach the picture RecyclerView.

One option is to handle the result in onRequestPermissionsResult for code 1088 and rerun the download there. The request goes through RxPermissions, though, which probably routes the result to its own headless fragment and not to the activity. That route looks unreliable. Instead, right after the existing request, I subscribe to new RxPermissions(act).request(perms_storage). Since a request for the same permission is already pending, the second request should share it rather than open a second dialog. That is worth checking in the library. When the subscriber receives granted, it calls savePhoto(list) again. The list parameter becomes final so the anonymous Consumer can capture it. On the retry the permission check passes and the normal download runs. If the teacher denies, nothing happens, which matches today's behaviour. A null or empty list is still skipped before any request, so no permission dialog appears for homework without images.

The test stubs click_homework to return one homework image and denies WRITE_EXTERNAL_STORAGE. It then builds the activity with the extras MyHomeWorkActivity sends for status 4, grants the permission, and delivers the result through the fragment tagged "RxPermissions". It waits for the photo adapter to hold two items, the image and the add tile. That pins down that the download really happens after the grant.